The multiple-permissions request contract checks whether each permission is already held through a project-local compat helper rather than the standard AndroidX call. It should use the library's own permission check, which removes a dependency on the in-house compat code and keeps the shortcut behavior the same.

Right now the contract decides its synchronous shortcut by calling PermissionChecks.checkSelfPermission from the compat package for every requested permission. It returns an all-true result only when each one equals PackageManager.PERMISSION_GRANTED. A single missing permission sends it down the full request path. The logic is sound. The problem is that it relies on a local wrapper when ContextCompat.checkSelfPermission from androidx.core already does the same job. I swap the import and the call and leave the all-granted condition and the associateWith result untouched.

I keep the shortcut as it is rather than dropping it, because it spares the user a pointless permission dialog. Other places probably still import PermissionChecks, so I need to check whether the helper can be deleted and whether androidx.core is already a dependency of this module. A test should pin down three things. When every permission is granted, getSynchronousResult returns a map with all values true. When even one is denied, it returns null. An empty input probably takes the shortcut too, since all() is true for an empty array.